The CharacterBioActivityTest case anImageIdWithNoDrawableShowsNoImage launches the whole manga list screen just to build an Intent for the bio screen. That makes the test slower and more fragile than it needs to be. The test should build the Intent without that unrelated screen, so it only checks the bio screen's handling of a missing image.

Right now anImageIdWithNoDrawableShowsNoImage calls Robolectric.setupActivity(MangaListActivity.class) only to get a Context for the Intent that targets CharacterBioActivity. That runs the list activity's full lifecycle, inflation and data loading included. None of it matters to a test about "no_such_image" producing no image. If that activity breaks or gets slow, this test fails or drags for reasons unrelated to the bio screen. An Intent only needs a Context to resolve the component, and the Robolectric application context is enough. I'll use RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. The Robolectric import probably stays, since the activity is still likely launched through it further down.

The extras stay the same: key_bio "<b>Nobody</b>", key_image "no_such_image", and mangaTitle "Naruto". So the test should still show that an unknown image id leaves no image displayed. I'm leaving the tests that really navigate from the list, like the MangaInfoActivity flow, as they are. There the list screen is part of what's under test.